Opening any of the screen's panels (Tri-Layer Telemetry, Spirit Systems, Mood-Ring Key, Security Audit, Correspondence Studio) today gives only an empty tinted card with a title. None of these panels shows the session's state or offers controls: telemetry, spell details, the mood key, the security toggles and the studio sliders. Each panel should show its real content and wire it to the session. When a sensor button needs a permission the app doesn't hold yet, the user should first get a "Sensor Privacy" explanation to accept or decline.

Right now the activity's content composes each panel through a helper that takes a title and an open flag. When the flag is set, it opens a padded, rounded, dark card and draws the gold bold title, then closes. The comment next to the calls even says the contents come later. So the flags in the UI state (leftTelemetryOpen, rightSystemsOpen, moodKeyDialogOpen, securityAuditOpen, studioSheetOpen) open and close a card that holds nothing.

I keep the card chrome as it is and add a content argument. The helper gives the content the same composer right after the title, inside the card, before ending it. For the content I use a composable function that takes the view model, the state and a kind byte. That matches how the file already builds things like ScreenActions, where the view model is paired with a selector. One class with a switch keeps the panel wiring in one place, and I avoid adding six near-identical classes. A sixth call handles the permission notice. Its open flag is pendingPermissionExplain being non-null, not a boolean, so the card appears exactly while an explanation is waiting and goes away once it is cleared. Each panel keeps its replace group keyed on the title's hash. "Sensor Privacy" is a new title, so it should not collide with the others, but the group keys depend on that.

The view model has to supply what the panels call: toggling the shield (which recompiles the covenant), the air-gap and the telemetry opt-in. It also needs a coherence mirror for the gate's test pulses, and a pending permission action that the notice's Continue or Not Now resolves. PanelActions needs its action codes and notice strings.

Tests should open the app, click the pills, and check two things: that the state changes, and that the panel texts appear and disappear. Security toggles should persist to prefs. A sensor button without permission should set the pending explanation. Declining should clear the notice without opting in. Continuing should clear it and request the permission. The coherence pulses should publish the mirror's result.